The history screen has three faults. Its account and cash totals can carry amounts over from an earlier search instead of showing only the current one. Tapping a row while a new search is still loading can open the payment dialog with the wrong record's details. When a load fails, for example on an amount that cannot be parsed or a missing list, nothing tells the user and the state is left half-updated. The totals should always match the rows on screen, a tap should open the row the user sees, and a failed load should show an error while leaving the previous results in place.

Today the load task's onPostExecute first points `items` at `itemArray`, then adds each row's parsed account and cash amounts into `mAccount` and `mCash`, writes both into the two TextViews, and builds a new HistoryAdapter over `items`. The field comment says every new search must zero the totals before starting, so correctness depends on each caller doing that. The whole block sits in a try with an empty catch.

The click handler for the list reads `itemArray.get(position)` thirteen times to fill ChooseDialogFromHistory. `position` refers to the adapter's rows, and the adapter was built over `items`. `itemArray`, though, is the field a running load replaces. If the user taps while a second search is in flight, the index can land in a different list: the wrong record, or an index error. The list the adapter was given is `items`, so the handler should read that.

For the totals, I would rather have onPostExecute zero `mAccount` and `mCash` itself just before summing than rely on every search path to do it. The sum is then self-contained, and a forgotten reset somewhere else can no longer double the figures. I will update the field comment to say this. Any zeroing the search paths already do becomes redundant, but it does no harm; I still need to check those paths before deciding whether to remove it.

The ordering matters for failures. `Double.parseDouble` on a bad amount, or `itemArray` being null so that `size()` throws, both jump to the catch. If `items = itemArray` runs first, as it does now, a failed load leaves `items` pointing at the new list while the adapter still shows the old one. My click fix would then bring back the very mismatch I am trying to remove. So I will move the assignment to after both setText calls, just before the adapter is built. A failure then leaves the shown totals, `items` and the adapter all as they were. The fields `mAccount` and `mCash` may hold a partial sum afterwards, but they are never displayed in that state, and the next load zeroes them.

The catch should at least tell the user something went wrong, so it will show a short toast, "Алдаа гарлаа". By the time onPostExecute runs the fragment may already be detached, so `getActivity()` could be null. I will build the toast from `Application.getInstance()` instead, which needs the Application import along with Toast. The existing comment example does not hold: "1500" and "2500.5" give 4000.5, shown as "4000.5₮". I will reword the part of that comment that describes the catch.

A test should pin down four things. First, two consecutive searches show totals from the second search only. Second, a load with an unparsable amount shows the "Алдаа гарлаа" toast and leaves the previous totals text and rows unchanged. Third, tapping a row after a successful load opens the dialog with that row's id and amounts. Fourth, while a later load is still running, a tap still uses the list that is currently displayed.